The unlock screen, the library screen and the trash item pull their labels and icons from shared holder objects. These objects and their members have opaque names: the unlock screen's holder is a backtick-quoted name with a dollar sign, and its members are things like `lambda$2027519311`. Nobody can tell which label is which without opening the holder, so wiring the wrong label into a slot is easy and review is hard. I want the holders and every member renamed to say what they show, such as the username label or the login button text. The screens should look and behave exactly as they do now.

Today `UnlockScreen` binds `labels` to the object `ComposableSingletons$UnlockScreenKt` and passes members like `lambda$2027519311`, `lambda$537070885` and `lambda$_1024684695` into text-field `label` and `supportingText` slots and into button `content` slots. Each member is a stateless composable that renders a `Text` from a string resource, such as `unlock_username` or `unlock_login`. The hash-like names say nothing about which resource each one shows. The only way to know is to read the holder, so a mix-up between, say, the recover toggle and the pairing toggle would compile fine and look plausible.

The fix is a pure rename. The holder becomes `ComposableSingletonsUnlockScreen`, and each member is named for its string: `usernameLabel`, `passwordLabel`, `loginText`, `registerText`, `recoverToggleText`, `recoveryPhraseLabel`, `recoveryHintText`, `recoverActionText` and `pairingOpenToggleText`. I am not inlining the lambdas at each call site, even though that would look simpler. The holder's doc says these values capture nothing, so one shared instance serves every composition. That structure is worth keeping, and only the naming is the problem.

I keep each member's type exactly as it is. The ones typed `@Composable RowScope.() -> Unit` fit button content slots, and the plain `@Composable () -> Unit` ones fit label and supporting-text slots. Keeping the types means the compiler still rejects a label placed in the wrong kind of slot. Because the string resolves at composition time, locale behaviour stays the same.

The library screen's holder has the same problem, so I rename it alongside. `ComposableSingletonsLibraryScreenKt` becomes `ComposableSingletonsLibraryScreen`, with members like `appNameTitle`, `refreshIcon`, `restoreText` and `purgeText`. Its users change with it: the `Labels` alias in `LibraryScreen` and the direct references in `TrashPhotoItem`. I still need to search the project for any other reference to the old names, including tests and previews. There is no behaviour to pin down beyond what exists. A UI test that checks each unlock field and button shows its expected string would catch a rename that swapped two members.